The core navigation graph no longer compiles against the screens it hosts. The app-detail, appearance, personalization, long-term-change, proactive-protection-moment, cloud-sync and feedback-conversation destinations pass callbacks and view models under argument names the screens don't declare. Other navigation modules have the same mismatch. Each destination needs to be wired to its screen's current parameters, with no change in behaviour: back still pops, each action still opens the same route, and cloud sync still uses the session view model handed to `addCoreNavigation`. Until this is fixed the app won't build.

The core navigation module builds each destination by calling a screen composable with named arguments. Those names have drifted from the screens' parameter lists. For example, the app-detail entry passes `onBackClick` and `onPermissionClick`, while the screen probably now takes `onNavigateBack` and `onMore`. Similar stale names appear for `AppearanceRoute`, `PersonalizationSettingsScreen`, `LongTermChangeEntryScreen`, `ProactiveProtectionMomentScreen`, `CloudSyncScreen` and `FeedbackConversationScreen`. Kotlin rejects named arguments that don't exist, so this is a build break, not a runtime bug.

I'll fix the call sites instead of adding aliases or overloads on the screens. The screens' vocabulary seems to have settled on `onNavigateBack` plus intent-named actions like `onStartAction`, `onOpenGeneralTools` and `onNewFeedback`. The auth, emergency-cooldown and deep-reflection modules are being brought in line the same way, so keeping the old names as shims would preserve two vocabularies for no benefit. Every lambda body stays as it is:
- app detail: back pops the back stack, and `onMore` still goes to "permission_management"
- long-term change: the correction handler still branches on `LongTermEvidenceCorrectionTarget`, and `onViewYearReason` still opens "home_reasons"
- proactive moment: `onOpenGeneralTools` still opens "activity_dopamine_checkin?mode=normal", and `onStartAction` still builds the PROACTIVE `periodActionRoute` from the instance
- feedback conversation: `onNewFeedback` still pushes "feedback/new" above the conversation

A few renames need a second look because the new names are less literal. `onMore` is generic, so I should confirm that on the app-detail screen it really is the control meant to open permission management, not some other overflow action. `onViewYearReason` and `onCorrectionTarget` should match what the screen fires when the evidence link or a correction is tapped. For cloud sync the argument becomes `cloudSyncSessionViewModel`. This one matters beyond compiling. If that parameter has a default such as an entry-scoped `hiltViewModel()`, the session instance must still be passed explicitly, or the screen would quietly get a separate instance.

`LoginMethodsScreen` still takes `onBackClick`, and I'll leave it unless its signature changed too. The compiler will tell me, since any remaining mismatch fails the build. The best check is that the app compiles. A navigation smoke test would pin down the behaviour that should not change. It should check:
- each touched route renders and back pops
- the permission, reasons, check-in, period-action and new-feedback routes are reached from the same actions as before
- the cloud-sync destination receives the same session view model instance passed into `addCoreNavigation`